The test for keeping the Sift's custom enchantments out of vanilla enchanting and loot proves too little. It only checks that a Sift weapon comes out of the enchanting helper unenchanted, and that a random-enchant loot roll leaves a plain book as a plain book. Both checks would still pass if vanilla enchanting produced nothing at all. I want the tests to go through a real enchanting table and a real buried-treasure chest. They should require books that carry vanilla enchantments and none of ours. The anvil check, where Sift books apply to Sift items, must stay as it is.

Right now the first half of the test calls EnchantmentHelper.enchantItem on a battlestaff at level 30 and asserts the result is not enchanted. It then runs an EnchantRandomlyFunction over a plain Items.BOOK and asserts the output is still a BOOK. Both are negative checks. The second one is the worrying one: it says a random-enchant roll on a book did nothing. That is exactly what a broken enchantment pool would look like, so the test passes whether our filtering is right or the filtering has emptied the vanilla pool too. WorldTest has the same weakness. It only checks that the buried-treasure chest's lootTable field equals BuiltInLootTables.BURIED_TREASURE, never what comes out of it.

The real question is whether a player who enchants or loots a book gets vanilla enchantments and none of ours. So I want a positive predicate: a stack's STORED_ENCHANTMENTS, defaulting to ItemEnchantments.EMPTY, must have a non-empty key set, and no key may satisfy SiftEnchants::isCustom. An empty set counts as failure, and that is the case the old assertions let through. I'll make it a static method on EnchantTest so WorldTest can apply it to the chest contents and not repeat the logic.

For the enchanting side I'd rather drive the actual EnchantmentMenu than call the helper. Calling the helper skips the table's own path for picking enchantments, so it says nothing about what a player sees. I'll place an ENCHANTING_TABLE at a spot of its own, away from the anvil's position, and spawn a player next to it. I'll open it through GardenTest.use, put a book in enchantSlots slot 0, and press button 2. Two things stop the click from being refused: the test player has no lapis and no experience. Setting instabuild on the player's abilities should get past both. It's still worth a look whether the menu's cost check really keys off that. I'll assert that clickMenuButton returns true, so a refused click fails loudly rather than leaving a plain book. This drops the battlestaff-at-the-table check. The anvil loop further down still covers battlestaff compatibility from the Sift side, which is the direction that matters there.

For loot, WorldTest will spawn a player above the chest and open it with GardenTest.use, which should fill it from its loot table. It then reads slots 0 and 1 and requires both to pass the predicate, and discards the player afterwards. That assumes the buried-treasure loot probably puts enchanted books in those two slots. Whatever supplies that loot needs checking so the slot positions are deterministic, or the test will flake. The lootTable assertion goes, and so does the BuiltInLootTables import.

Housekeeping in this file: the anvil menu variable is currently m. The enchantment menu needs that name, so the anvil one becomes a. Optional, RandomSource, EnchantmentHelper, LootContext and EnchantRandomlyFunction stop being used and their imports go. ItemEnchantments comes in for the default. The anvil part keeps its current behaviour: a Sift book of level 0 on siftite_sword and on the battlestaff must still give charoite_lens at level 3.

What the tests must pin down: the enchanting table, given a plain book, produces stored enchantments that are non-empty and all vanilla. The buried-treasure chest, once opened, holds two such books. Sift books still reach Sift items at the anvil. Together these fail if custom enchants leak into vanilla sources, and they also fail if vanilla sources end up empty.